The request classes in the mobile data services package do not compile. They extend and refer to the base request type by a `$`-joined name the compiler cannot resolve. They should build against the real nested request class under `ServiceRequest`, with no behaviour change.

Today `RqojPcoStatusQuery` imports and extends `ServiceRequest$_ServiceComponent$Request`. The parameter of `extractStatus` and the public `request` field use that same spelling. To javac, `$` is just an identifier character, so this names a top-level class in `com.htc.apputil` that probably does not exist. It does not point at the `Request` class nested in `_ServiceComponent` inside `ServiceRequest`. The fix is to import `ServiceRequest` itself and write the dotted nested path everywhere. Importing the nested class directly would also work, but it would hide where `Request` lives and clash with other `Request` names.

The same spelling appears in every other `Rqoj*` class and in the `result` field of `WorkRequest`, so all of them need the same rename. Others that are not yet fixed probably still need a search. The bodies stay as they are. `extractStatus` still casts `getResult()` to `PcoState`, so a null result passes through as null and any other type throws `ClassCastException`. A test should check that the module compiles, and that `extractStatus` keeps both of those behaviours.